DeleteFileTask is hard to read. Its field pathInfo is really the FastKV store, and its run method copies fields into locals named info and str before using them. Rename things to say what they hold. Deletion behaviour must stay exactly the same.

Today run() copies pathInfo into a local typed FastKvStore and fileName into str. It null-checks the local, then recursively deletes new File(info.dir + info.fileName, str). The constructor takes (info, str). None of these names says what it holds. The copies probably only exist because the field is final and never changes. Sibling classes are getting the same cleanup: their redundant locals are dropped and fields are read directly. I'll do the same here. I'll rename pathInfo to store, read store and fileName directly in run(), and give the constructor parameters matching names.

Behaviour has to match exactly. Objects.requireNonNull still runs first, on the field. dir and the store's fileName are still joined with no separator. The task's own fileName is still the child. The local was typed FastKvStore while the field is FastKV, so I need to confirm FastKV itself exposes dir and fileName. pathInfo is a public field, so any code reading it by name needs a look. A test should check that the resolved path is dir, then store name, then child. It should also check that a null store still throws NullPointerException.